The handleIntent method of UpdateWorkOrderTaskAction takes the App singleton into a local variable that is never read. The dead local and the import it needs add noise and a needless tie to the application class. Remove the unused lookup without changing how intents are handled.

In handleIntent, the first statement stores App.instance in a local named app. After that, the method reads the work order task id, the work order id and the data value from the intent extras. As far as I can tell, app is never used again in the method. The local looks like a leftover from an earlier approach, and the App import exists only to support it, so both can go. Before I delete it, I'll search the rest of handleIntent, and the whole class, for any remaining use of the name app or of the App type. If something still needs it, the import has to stay.

Reading a static field has no side effects that matter here, so removing the read does not change behaviour. The way extras are read and processed stays the same. No new test is needed. Existing tests that send an intent with these extras should still pass, and a successful compile confirms nothing else referred to the local.